The deletion-history REST handler still uses the old helper names from the shared REST handler base class. That base API is being renamed across all handlers, so this handler no longer matches it. It should be brought in line without any change to what clients see: GET-only access, the same permission check and the same HTML overview.

Today the handler returns REQUEST_TYPES_GET as its allowed request types. In handleGet it guards with AuthorizationChecker.hasRight on "welroren.secsignid.rest.v2.DataDeletionHistory.getHistory" and throws a 403 RestException naming that right. It overrides getHtmlBuilder, which calls buildListViewFromMap(data, "datadeletionhist", true) to list the same map GET returned. The sibling handlers are moving to the renamed base API: hasPermission, getIndexPage and buildOverviewList, and a ROLES_* constant in getAllowedRequestTypes.

I'll switch each reference to its new name and keep the arguments, the right string and the error text exactly as they are. ROLES_1 is an unclear name for a request-type set, so I'll check that it is the GET-only set before relying on it. I also need to confirm that getIndexPage really overrides the base method and doesn't just sit next to an inherited default. A test should pin down four things: GET with the right returns the history, GET without it gives 403 with the same message, non-GET methods are rejected, and the index page still lists the "datadeletionhist" entries.